In the workspace members list, people are grouped under letter headers. A member who typed her first name in lowercase, say "anna", does not land under "A" with Alice; she probably gets her own lowercase section or sorts after everyone else. The list should treat letter case as irrelevant for grouping and ordering. Lowercase names belong under the same uppercase letter as capitalised ones, in alphabetical order, while still showing exactly as the member wrote them. Otherwise people cannot find colleagues where they expect them.

The members screen builds its rows from the imported members: a letter header, then the names under it. The grouping key is probably just the first character of the first name, and the ordering probably a plain string comparison. Both are case-sensitive, so "anna" gets a separate "a" group, and uppercase letters sort before lowercase ones, which puts that group after "C". The fix is to compare and group case-insensitively, with the header always in uppercase. I do not want to rewrite the stored or displayed name. "anna Aas" stays as she typed it, and only the key used for headers and sorting is normalised.

The sorting change and the header change have to go together. If only one is made, I either get a second "A" header further down or an "A" header sitting in the wrong place. Names starting with a non-letter and locale quirks in uppercasing are worth a look while I am there. The repository import itself probably needs no change, since the name arrives intact.

The test has to reproduce a real lowercase name coming from the server. So I add an unnamed member, open a separate Toothpick scope with a NetworkModule configured with her access token, and call updateProfile with "anna" and last name "Aas". Then I import the members and host the fragment. The assertion pins down the whole list: "A", "Alice Andersen", "anna Aas", "B", "Bob Berg", "C", "Carol Christensen". That checks that there is a single "A" header, the uppercase letter, her position and her unchanged display text all at once.